A few helpers in AppUtils have parameter names that mislead anyone reading them. The preference getters and setters call the key "sharedPrefrenceName" (misspelled) and the value "defaultAttribute", even in the put methods where it is the value being stored. addPeriod calls its repeat selector "pos", and pickColor says "widgetId" though any string works. The date-range code sets the month with a bare 0. I want these names and literals to say what they mean, with no change in behaviour and no change to how callers invoke the methods.

Every change here is a rename or a substitution of a literal with the same value. Behaviour stays the same. pickColor hashes whatever string it is given, takes the absolute value and indexes into ColorGenerator.INSTANCE.colors modulo the size. Nothing in it is specific to widgets, so the parameter becomes text, and the comment that says "same id" becomes "same text". I leave the Math.abs handling alone. The Integer.MIN_VALUE hash case is outside this cleanup and is not something I am fixing or defending.

In the period-range code, three places call calendar0.set with year, 0, 1, 0, 0, 0 to get the first of January for the quarter, semester and year ranges. Calendar.JANUARY is 0, so using the named constant gives the same value. It also makes clear that the month is zero-based, which is exactly the trap a reader falls into with a bare 0. I could add a comment instead, but the constant documents itself and matches the Calendar.YEAR and Calendar.MILLISECOND already used nearby.

addPeriod takes a timestamp string and an int. The int picks daily, weekly or monthly for the values 1, 2 and 3. "pos" only reflects that the number comes from a spinner position. "repeatType" says what it selects, and "transactionDate" replaces the abbreviated "transDate". getRepeatTypeIndex has a comment that refers to "the pos values addPeriod accepts", so I update it to say "repeatType" and keep the two in step.

The preference helpers are the worst case. getStringPref and getIntPref pass sharedPrefrenceName as the key and defaultAttribute as the fallback, so the names are "key" and "defaultValue". putStringPref, putIntPref and putLongPref pass defaultAttribute as the value to store, so there it becomes "value". I keep the odd argument order of getIntPref and putIntPref exactly as it is, including the int first, then Context, then key. Reordering would break every caller and is a separate decision. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to move. The "sharedpreferences" file name and the apply() calls stay as they are.

Because only names and an equal constant change, the risk is a typo that shadows or misses a use, such as a leftover reference to transDate or pos inside a branch. The compiler catches that, since the old names would no longer resolve. I also need to rename every occurrence within each method consistently, including the comments that mention the old names.

A test would pin the behaviour down rather than the names. addPeriod with 1, 2 and 3 should advance a fixed timestamp by one day, seven days and one month, with January 31 clamping to the end of February. The quarter and year ranges should start at midnight, zero milliseconds, January 1 of the current year. pickColor should return the same colour for the same text on repeated calls. A round trip through putStringPref and getStringPref, and through putIntPref and getIntPref, should return the stored value, and a missing key should return the default.